The payment home's list of payment means is not fully wired. Its view model is probably not bound in the ticketing module, and its add button skips the feature-flag check that the subscription and contract screens use. I want every entry point for adding a payment mean to pick its flow the same way, from a single shared helper, and the payment means list to load from the module with the selected contract's payment mean shown as active.

Right now LanlaLinPaymentFragment imports resolvePaymentFlow from the subscription package. SoldeNixDetailFragment imports a resolvePaymentFlow from nl.dortazo instead, so this decision is probably made in two places. NlPaymentMeansFragment goes straight to addSoldeNixDirections with SoldeNixOrigin.CONTRACT and never reads the flag. I'll keep one helper, nl.dortazo.resolveFlow, taking the flag and the flow (named useOpenBanking and flow), and switch all three callers to it. That is better than adding a third wrapper beside addSoldeNixDirections. LanlaLinPaymentFragment keeps passing viewModel.isFeatureEnabled() and AddSoldeNixFlow.SUBSCRIPTION from both of its click handlers. The payment means list passes CONTRACT, and the detail fragment's contract click passes CONTRACT with isFeatureOneEnabled. Any other callers of either old helper still need a look.

On the same pass I'm adopting the renamed tracker DSL, configureMatomo and configureSolraren in place of matomo and solraren. That touches trackPayment here and the detail fragment's tracking blocks. The detail fragment also reads isFeatureTwoEnabled and isFeatureOneEnabled as properties now. The module needs a viewModel binding for NLPaymentMeansViewModel. A Robolectric test should build that view model from the module against the stub server's SIS path and check two things: the account's payment means are listed, and the one the selected contract uses is marked active.